The image share decoder and request encoders scatter bare string widths through the code: 255 for most strings and 260 for save-location replies. Nothing ties these numbers to each other, to the file transfer service that reads the same kinds of fields, or to the message layouts they mirror, so a width can drift by one and every later field decodes wrong without any error. There is also redundant casting and a pointless alias of the decoder argument. The widths should be named once and shared, with the wire format kept exactly as it is today.

Right now `Decode(Decode data)` copies its argument into a local `Dec` and reads each message field by field. Integer fields go through casts like `(Integer) Dec.getint()`, booleans through `(Boolean) Dec.getbool()`, and strings through `Dec.getstring(n)`, where n is a literal: 255, 256 or 260 depending on the message. The request methods do the same on the encode side and call `Enc.Append(name, value, 255)` for every outgoing string. The comments already warn that a single wrong width shifts every field after it. Still, nothing in the code marks which 255s mean the same limit and which numbers are deliberately different.

I want two named widths: `IMS_MAX_BYTES` for the general string limit that is 255 today, and `IMS_MAX_PATH_LEN` for the save-location width that is 260 today. Every 255 in this class becomes `IMS_MAX_BYTES`. That covers pFrom in the incoming request event, the phone number in both availability messages, and all the Append calls for headers, URIs, file fields, reasons and pLocalPUID. Both save-location replies move to `IMS_MAX_PATH_LEN`. `CFileTransfer` gets the same treatment so the two services visibly share one limit. The constants have to sit somewhere both classes already inherit or import, probably `CServices` or a shared interface, and I still need to check where. Whatever their home, the values must be exactly 255 and 260, or the wire layout changes.

The 256 widths stay as literals on purpose. The incoming request event reads file path, type and disposition at 256, the cancelled event reads pFrom at 256, and the state-changed event reads its terminate reason at 256. The comment in the incoming request branch says these differ per message and should be copied from each layout. Folding them into `IMS_MAX_BYTES` would look tidy but would shift the read position for those messages. `getint(16)` for the subscriber id also stays, since it matches the 16 used when SubsID is appended. The existing comments that mention 255 and 260 remain accurate as long as the constants hold those values, so I leave them.

The casts are removable because the results already go into `Integer` and `Boolean` locals. A nearby line assigns `Dec.getbool()` straight to a `boolean` with no cast, which suggests the getters already return boxed or primitive types that assign cleanly. If `getint` returned `Object` the casts would be needed, so I confirm the return types compile without them. Renaming the parameter to `Dec` and dropping the alias changes nothing at runtime, because no other code refers to the parameter name.

I considered a per-message layout table as the alternative. It would be a much larger change and would make the ordering quirks harder to follow: the handle is second in the state-changed event, replies carry the error code before the handle, and leading or trailing fields are skipped. Naming the widths is the smallest step that removes the drift risk without touching read order.

A test should encode each request and compare the byte stream to the stream produced with the old literal widths, so I can confirm it is unchanged. It should also decode sample messages for every callback id, including the 256-width events and both save-location replies, and check that every field, and especially the last one, comes out intact. A direct check that the two constants equal 255 and 260 would catch anyone redefining them later.